On first launch the activity seeds default settings (music, sound effects, music id, dialogue) by reading each one back and catching IO failures, which is clumsy and relies on exceptions for ordinary control flow. Seeding should simply write a default for any setting not yet stored.

Right now onCreate loops over the pairs in ustawienia and calls DataStatic.loadJSON for each key. It writes the default with saveJSON in two cases: when the load returns null, and when it throws IOException. Both paths really ask the same question, whether the setting is already stored, and answering it through an exception is indirect. DataStatic has an ifFileExists helper. I'll probably pass an empty string as its second argument, though I still need to check what that parameter means. If the file is missing, I write the default. Because nothing in the loop will throw IOException any more, the java.io.IOException import can go.

One edge case changes. A file that exists but loads as null, for example because it is empty or corrupt, is no longer overwritten with the default. I accept that, but it is worth keeping in mind. The gamePanel field is only used here to call setContentView, so I'll drop it and pass the new MainGamePanel inline. Before doing that, I still need to check that no other method in the activity uses the field. A test should confirm two things: a fresh install gets all four defaults written, and on a later start existing values such as musicon set to "no" are left as they are.